The character-creation pager reuses the same fragment objects every time a page is requested. When ViewPager2 destroys and later recreates a page, it gets back an instance that has already been used. This can crash the app or leave the page in a broken state. Each page should be rebuilt cleanly whenever it is requested.

Right now `createFragment` returns `fragments[position]`, the instance built in `init`. FragmentStateAdapter expects a fresh fragment from each call. It removes pages that scroll out of range and restores them later. Handing back an object that was already added and then removed is likely what causes "fragment already added" style failures or stale state. I build a new instance in `createFragment` instead, choosing the type by position: nickname, career, hobby, nature, info and setting for positions 0 through 5. Any other position falls through to `CharacterGenerateFragment`.

I still keep `fragments` so other code can reach the current page. Each new instance is written back into its slot. This assumes `fragments` is a mutable list, which I need to check. `getItemCount` still uses its size, so `init` has to keep filling all the slots. The order in my `when` must match the order `init` uses. A test should pin two things: two calls for the same position return different instances, and `fragments[position]` afterward holds the latest one.